Every data-editing operation class repeats the same boilerplate. Each one reports its parameter count, checks parameter types against a signature string, allocates a parameter array, evaluates the parameters, checks for success, and reports its result type. Only a few lines of real editing logic differ between them. I want each operation reduced to its actual editing logic, with behaviour unchanged, so new operations are shorter to write and harder to get wrong.

Today SktOperationSubstitute overrides four methods. getParameterCount returns 3. checkIfParametersAreCorrect calls checkParameters("sss"). getResultType returns RESULT_STRING. run allocates three SktOperationResult slots, calls runParameters, and only on SKTSUCCESS does the character mapping. That mapping replaces each character of p[0] found in p[1] with the character at the same position in p[2], returns ESKT_INVALIDPARAMETER when from and to differ in length, and writes the result with writeResult.

The truncate, extract and insert operations all carry the same scaffolding with a different signature string. So the plan is to have the constructor pass the signature "sss" and RESULT_STRING up to the SktOperation base. The base would then own count, type checking, parameter evaluation and the success check, and call a protected edit(p, result) hook. I'd rather not leave the four overrides in each subclass, because the count can be derived from the signature length, and keeping it separate invites mismatches.

SktOperation needs the new constructor and the shared run logic. That part still needs a careful look, so that the base sizes p from the signature and only calls edit after runParameters succeeds. Otherwise the early return on unequal lengths and the other error paths won't behave as before.

Tests should pin down a normal substitution, unmapped characters left as they are, and the invalid-parameter return on unequal from/to lengths.